The favorite-toggle operation no longer matches the APIs it calls on Pane, DirEntry, the volume and root-access settings, the app's extension-to-type mapping, MimeTypes and the local file system factory. It calls helpers under names and argument shapes those classes no longer offer, so it does not build.

Separately, the check that decides whether an entry inside a zip file system can be favorited compares "zip" against an unrelated value, so it gives the wrong answer. Favorites should toggle, insert and refresh as before, and nested archives should be favoritable only when the entry's name has a zip extension.

Today FavoriteToggleOperation does three jobs. It toggles a directory's favorite flag. It creates a master favorite entry and inserts it at the top of the pane. In createFavorite it builds either a DirEntry for a plain folder or an ArchiveListEntry for an archive file. Many of its calls no longer match their targets. It calls the static Pane.refreshEntry$default and Pane.insertEntry$default helpers with bit masks and placeholder nulls, builds DirEntry and calls LocalFileSystem2.Companion.fileSystemFor$default in the same style, and uses setIcon, setArchivePath, getFileTypeByExtension, getMimeType, isChildrenLoaded, getVolume().getPath() and getRootAccess().isEnabled(). The sibling operations (ApkAsZipOperation, ExportSettingsOperation, NewTextFileOperation) are moving to the same direct-call forms, so this file should follow them rather than keep its own variant.

The one change that alters behavior is in canToggleFavorite. For an entry whose own file system can list it, the code binds the sub file system. If that is a ZipFileSystem, it accepts the entry only when "zip" equals e.addContextButton(). That value has nothing to do with the file type; the name suggests a UI hook, and it is unclear why it was ever used here. What is intended is the entry's lowercased file extension, so I compare against CommonUtilsKt.fileExtensionLowerCase(e.getName()). The consequence is that a zip, or anything else opened as a zip, can be favorited only when its name really ends in .zip. The earlier returns stay as they are: an entry whose contents are already known returns true, and a depth-0 entry returns false.

For the pane calls I use srcPane.refreshEntry(childFavorite) and srcPane.insertEntry(0, master). The argument order of insertEntry changes: the position now comes first. I need to check that 0 still means the top slot and that I am not handing the entry in as an index. In createFavorite, the volume scan now tests isSubPath against getMountPath(), and the first volume that matches still supplies the file system. The root fallback now keys on isSu(). I should confirm that this is the setting that means "root is actually usable", because it decides whether a missing or unwritable path gets the root file system and the le_folder_root icon, and whether onEntryChanged is skipped. The icon setters become setIconRes.

On the archive branch, the local file system lookup now returns BaseFileSystem, so lfs is widened to that type instead of being cast to LocalFileSystem. Nothing here needs more than the base type to construct the parent DirEntry. The mapping becomes app.mapExtension(ext) and then mts.mimeForExtension(arch). The "apk" to "zip" remap stays in between. The root entry's mime type is set with setMimeType(mimeForExtension(ext)), which keeps the real extension's type (apk stays apk) even though the file system was created as zip. If mapExtension can return null for unknown extensions, mimeForExtension has to tolerate that; this probably holds but needs a look. A null from ArchiveFileSystem.create still returns null, and the caller still leaves the path in the map with no visible entry.

I prefer direct calls over keeping the synthetic $default forms: they read plainly, they match what the other operations are converging on, and they stop depending on mask values that break silently whenever a parameter's position moves.

Tests should pin down several cases. canToggleFavorite must return true for a .zip entry inside a listable parent and false for a non-zip-named entry backed by a ZipFileSystem. Toggling a favorite on must insert the master at position 0 and mark the source favorite, and toggling off must refresh the child entry. For an archive favorite made from an .apk, the file system must open as zip while the entry's mime type stays the apk type. The root fallback must apply only when su is enabled and the path is missing or not both readable and writable.